LambdaObserver only accepts a kotlin.jvm.internal.Lambda, an internal compiler class. Function references and other Function implementations can't be wrapped, so callers can't register them as LiveData observers or remove them reliably. It should accept any Kotlin function value.

Right now the constructor's function parameter is typed as kotlin.jvm.internal.Lambda<*>. That is an implementation detail of how the compiler emits lambda bodies. A callable reference, a function-type value held in a variable of another class, or a hand-written Function implementation is not a Lambda, so it cannot be passed in. Equality and hashing are documented to follow the wrapped function, and that needs nothing Lambda-specific. The FunctionAdapter contract only needs a Function to hand back as the delegate. So I widen the parameter to the public Function<*> and drop the internal Lambda import.

I'll check callers and the rest of the class for any use of Lambda-only API, such as getArity, because that would no longer compile. Any such use probably needs FunctionBase or a separate arity argument. A test should wrap a function reference and confirm that two wrappers around the same reference are equal with matching hashes, so removeObserver removes it.